When importing a local document, statuses 8 and 9 never reach the import callback, so the caller never hears that the import succeeded or failed. Observers also stay registered with the upload manager after an import ends, so they keep receiving updates for a document that is no longer being imported. Imports in these states should report their outcome, and observers should stop listening once the import is over.

Right now the observer in ImportDocMode ignores updates for other paths. It then maps status 5 to onImportFail and status 6 to onImportSuccess, and anything else falls to the default branch. Statuses 8 and 9 are probably terminal states too. From the outcomes I want, 8 is a success and 9 a failure, so they fall through and the caller is left waiting. The observer is also added to UploadLocalDocManager but never taken out, so it builds up across imports. I'll group 8 with 6 and 9 with 5 in the switch. The manager needs a removeObserver alongside addObserver.

I'll unregister before dispatching the callback, for 2, 5, 6, 8 and 9. Status 2 looks like a stop, and it gets no callback. I still need to check how the manager iterates observers. If it loops over a plain list while notifying, removing inside the callback could throw a ConcurrentModificationException, so I may need a copy-on-write list or an iteration over a copy. A test should cover 8 and 9 producing the right callback, and should show that after any of the five statuses, later updates no longer reach the observer.